The user item model in com.galmeto.meshow.model has field and accessor names that don't match what they hold. The uid is stored as "label", the nickname as "iconUrl", the session token as "summary", gender as "level", and the always-null photo as "placeholder". Anyone reading the login flow or the open-platform request builder has to mentally translate every call. The names should say what each value is, as the server parameters already do, with no change in behaviour.

Right now AbstractItem exposes getLabel/setLabel, getIconUrl/setIconUrl, getSummary/setSummary, getLevel/setLevel and getPlaceholder. The callers make the real meaning plain. ChatRoomLoginManager fills label from the "uid" extra, iconUrl from "userName" and summary from "token", and it sets level to 0 unless "sex" is 1. ApiRequests then writes these out as uuid, nickname, sessionId and gender, and it writes placeholder as photo. The comment in ChatRoomLoginManager still talks about "level" for what is really gender. The misleading names are the whole problem, so I will rename the fields and accessors to sessionId, nickname, uid, gender and photo. I will keep the default of 1, the final modifiers, serialVersionUID and the photo getter that always returns null. I'll also update the class Javadoc.

I considered keeping the old accessors as deprecated aliases, but they would keep the confusion alive. Every caller that should matter is in the login manager, ApiRequests and HttpService, so I'll update those directly: the uid and nickname empty checks, the URL and JSON building, and the null check in HttpService and its later setUid call. I should grep for any remaining users, including subclasses. Because the class is Serializable, renaming private fields changes the serialized form, so I need to check whether instances are ever persisted. A test should build an item the way ChatRoomLoginManager does and confirm the request contains the same gender, nickname, sessionId and uuid values as before.